Several small bugs in GameMain need fixing. At the top rank, the stats screen reads past the end of the score thresholds when it shows the points left to the next rank. The starting-position string has a pawn row one column too wide. Undo in game mode 1 decrements the wrong move counters. Passing the last puzzle of a block is not saved. Unlocking a puzzle address marks the wrong entry. Each of these can crash the game, corrupt the board or lose progress.

In the stats screen's case 3, the points left are computed as LevelScores[nowDuanWei+1] - allScores. At rank 12 that reads index 13, which is one past the top rank and probably outside the table. Rank 12 has no next threshold, so the value should simply be 0 there. I would guard the read with nowDuanWei < 12 rather than pad LevelScores with an extra entry. Padding would hide the bound and invent a meaningless threshold. The existing clamp to zero still covers totals that are already past the threshold. The board string uses "p1p1p1p1p1" for the black pawn row. That row adds up to 10 columns, not 9, so I change it to "p1p1p1p1p" to mirror the red row.

Undo always decrements NumberPC and NumberSelf. In GameMode 1 the counts live per level in Number_PC[iSelLevel] and Number_Self[iSelLevel], so undo there should decrement those and leave the globals alone. For puzzles, the next entry opens only while cjindex < 108. Otherwise this branch does nothing, so passing entry 108 is never written out. I add saveCanJu() and GCanvas.SaveRMS() in that case.

When an address is unlocked, addrStatus[index] is set to 1. But the selection logic works with index + 1 and addrIndexCJ, so the status index probably has to go through addrIndexCJ[index+1]. I still need to check that mapping against how addrStatus is read elsewhere. The same fixes are needed in the other copy of GameMain.

Tests should check the rank-12 display, that the board parses with 9 columns, the per-level counters after an undo, and that progress on entry 108 is persisted.